On the wallet screen, each recharge package (diamond count and price) is rendered as a plain padded text row that looks like static text, even though tapping it opens the payment screen. Users should see each package as a clearly tappable control. The existing behaviour stays: it opens recharge with that package.

In ChargePayNewActivity the title shows the diamond balance, and a loop over bean.getSettings() builds one row per package inside ll_packages. Each row is a TextView with hand-set vertical padding of 40, text made of the cash amount and the formatted money, and a click listener. The listener starts ChargePayActivity with the settings under "EXTRA_DATA". Nothing marks the row as pressable. I want a standard Button instead. It gets framework styling, touch feedback and a minimum height, so the manual padding can go. The text and the listener stay exactly as they are. Swapping the import from TextView to Button is the only other edit in this file.

The recharge test reaches the wallet through the hub and clicks the first package, probably by child index. A Button is a TextView subclass, so any reading of the row text should still work, but I should check how the test selects the row. The test should confirm that tapping a package still opens ChargePayActivity with that package's data.